The property details page's cards depend on the whole page model just to read the loaded property's events and to trigger a reload. They should depend only on that narrow read-and-reload capability, as the subpages already do through their own data source.

Today PDPModel extends only PdpSubpageDataSource. It exposes getResults() as a LiveData of PropertyDetailsEvent, plus load(pageParams) and refresh(). Cards that want the page's load or a reload have no smaller contract to ask for. That ties them to everything the model offers and makes them awkward to feed in isolation. I will add a small interface in the pdp main package with getEventLiveData() and refresh(), and have PDPModel extend it alongside PdpSubpageDataSource. I will mark refresh() with @Override so it visibly satisfies the new contract. This follows the same pattern as the subpage data source instead of passing PDPModel around.

The implementing model class now has to provide getEventLiveData(). It should probably return the very same LiveData as getResults(). If it returned a different instance, cards would silently miss events. The card code that currently takes the model should switch to the new type, and that still needs a look. A test should check that both accessors deliver the same events and that refresh() through the new interface reloads the page.